Right now the runner host can send a "deliver" message to the program before the client's hello token is checked and before "open" has been sent. So a client could receive bodies out of order, or before it is admitted. Deliveries should reach the client only after the hello has been accepted and "open" has gone out.

At present, the connection handler sets `writer` to the new `BufferedWriter` as soon as the socket's output stream is wrapped. That happens before it reads the hello line and compares the token. During that window, `deliver` sees a non-null writer and sends bodies. That can happen before "open", and even to a connection that then fails the hello check and returns. The comment in `deliver` says the writer stays null "until a connection is accepted", but assigning it this early breaks that promise.

The smallest fix is to move the assignment so it happens right after the "open" send. The failed-hello path then returns without ever exposing the writer. I am not adding a separate "ready" flag, because `writer` already serves as that gate. I also update the comment in `deliver` to describe the new point at which delivery starts. A test should check two things. First, a `deliver` call made before the hello is not written to the socket. Second, after a valid hello, the client sees "open" before any "deliver". Concurrent access to `writer` from another thread probably still needs a look.